Several members of Sprite have names that don't match what they hold or do, and that makes the Game code around them hard to read. The sorted render order sits in "counter" and "queue". The level's path nodes are kept in "entities" and "pendingCount", and they are linked by "applyEntryLinks". Starting an animation is called "setTarget", and setting which way a sprite faces is called "setSelected". I want these renamed so the names say what they mean. Rendering, level loading, path linking and effect spawning must behave exactly as they do now.

At present Game.render calls Sprite.sortQueue and then walks Sprite.queue up to Sprite.counter, rendering objects[queue[i]]. So "queue" is really the draw order and "counter" is its length. loadLevel clears Sprite.entities up to Sprite.pendingCount and then resets the count. After reading the records it calls Sprite.applyEntryLinks, which per the loader's doc comment links the path nodes. The entries are Vec2 values holding nodeId, so they are the level's path nodes and not entities. spawn calls setTarget(subtype, 1) on an effect so its animation plays once. spawnEffectSprite calls setSelected(mirrored), which is about facing left, not selection.

I'm doing this as a straight rename and leaving the structure alone. I'm not merging the array and count into a collection class, because the loader still relies on the packed-from-zero, null-terminated layout. Here the new names are drawQueue/drawQueueCount, pathNodes/pathNodeCount, linkPathNodes, startAnimation and setFacingLeft. The doc comment on loadLevel has to name linkPathNodes as well, or it goes stale. Sprite itself renames the fields and methods, along with other members such as getPathNode becoming getAnimationId and refreshSelected becoming applyFacing. Player calls the renamed methods and reads the renamed fields. The PlayTest assertions that touch pathNodes, pathNodeCount and getAnimationId, and the setFacingLeft call, are updated too. Any other callers probably need the same treatment, and a project-wide compile will show them.

Nothing should change at runtime. The loop bounds, the clearing loop and the order of the calls all stay the same. The existing tests are the guard. The level-loading test should still match each path-node record's id against pathNodes in order, and it should still find pathNodeCount equal to the number of nodes. The lock-on test should still see animation 157. The knockback test should still pass after setting the attacker to face left.